On the activity sign-up screen, failed network requests give no feedback. If loading the activity, fetching the upload token, submitting the sign-up or checking sign-up status fails, no error message appears and the screen just sits there. Only requests the user cancelled seem to trigger error handling, which is backwards. Real failures should reach the presenter so the user sees an error, and cancelled requests should stay silent. A token response with a code other than 200 should also count as a failure, not be ignored.

Each callback in SignUpActModel has an onError that checks call.isCanceled() before telling the presenter. As written, the presenter hears about errors only when the call was cancelled. A genuine failure, like a timeout, a server error or no connection, is dropped. Cancellation probably happens when the screen goes away, since requests are tagged with the context, and that is the one case where reporting is unwanted. So the condition is inverted in all four places: the activity load calls presenter.onError, the Qiniu token fetch calls getTokenError, the upload calls uplodError, and the check calls checkError. Each should report only when the call was not cancelled.

Negating the check, rather than deleting it, keeps the quiet behaviour for cancelled calls. That matters because the presenter may touch a view that no longer exists. The token onResponse has a second gap. When response.getCode() is not 200, nothing is called, so whatever waits on the token never learns the fetch failed. I'll add an else branch that calls getTokenError, matching the network-failure path. The other onResponse handlers may have the same non-200 gap and still need a look, but the token path is the one I'm fixing here.

Tests with a stubbed Call and presenter should pin down three things. For each of the four requests, a non-cancelled error calls the matching presenter method exactly once. A cancelled error calls nothing. A token response with code 200 calls getTokenSuccess, and any other code calls getTokenError.